The generated data-binding classes for credit request steps 3 and 4 cannot use the screens' binding holders. They refer to holder types under names the fragments do not declare. They read each value as a plain public field. The step 3 back-button click also expects the holder to lead back to the owning fragment. Today the holders expose Kotlin properties only through getters and offer no route to their fragment, so the bindings cannot be wired up. The holders should be reachable from that Java code, with the fragment available for click handling, so both steps build and respond to input.

Each step fragment has an inner holder class: `Bindings` in step 3 and `ScreenState` in step 4. They collect what the layout needs: the title string built with `getString`, the step number, progress visibility, a `MediatorLiveData` that is true while the keyboard is not open, and the field subscriptions from `mapErrors` with their error-message mapping. These are ordinary Kotlin `val`s. From Java they therefore appear as getters, not fields. The binding classes do `step3Holder.dateField`, `formState.phoneSubscription` and `step3Holder.fragment.getViewModel().onBackClicked()`, so this is probably where the build fails. The bindings also name `Step3Holder` and `Step4ViewModel`, and neither matches the holder classes.

I can fix this from either side. I could make the binding code call getters. I could also give the holders real public fields and point the bindings at the correct class names. I prefer the second. The binding classes follow a field-access style all the way through, including the inverse listeners that read the `CellValue` and write into it. Annotating every holder property with `@JvmField` matches that style. It leaves the Kotlin side unchanged, because Kotlin callers still read the same names. This works because every property is a plain `val` with an initializer and none has a custom getter, is private, or overrides anything. The click handler needs the fragment, so I add a field to each holder that is set to the enclosing instance through `this@CreditRequestStep3Fragment` / `this@CreditRequestStep4Fragment`. Since these are inner classes, that reference already exists implicitly. The new field only makes it visible. The `getViewModel()` call on the fragment still needs a check, to confirm that the fragment's `viewModel` is reachable from Java under that name.

On the binding side, every `Step3Holder` becomes `CreditRequestStep3Fragment.Bindings`. That covers the three inverse listeners, `setVariable`, `setStep3Model` and `onClick`. The step 4 listeners and `setCallbacks` switch to `ScreenState`. The values are still computed once, when the holder is constructed. The null checks in the bindings stay as they are, so a null holder or a null `CellValue` is still skipped.

A test should build the step 3 binding with a `Bindings` instance and fire click id 1, then verify that the fragment's view model receives `onBackClicked`. It should also change the date, salary and income inputs and confirm the matching `CellValue` picks up the value. For step 4, toggling the checkbox and editing the amount should reach `phoneSubscription` and `incomeSubscription`.